OnBoardingViewModel_Factory and its sibling ViewModel factories implement and accept a provider type, a_2 from package ya, whose name says nothing about what it is. That makes the factories hard to read and maintain. They should use the standard injection provider type across the board instead.

Today OnBoardingViewModel_Factory implements ya.a_2, stores its repositoryProvider as an a_2, and takes an a_2 in both the constructor and the static create(). get() calls repositoryProvider.get(), casts the result to DataStoreRepository and hands it to newInstance(). The a_2 name is unclear. Given the get() contract, it is probably meant to be the javax.inject Provider. I'd rather depend on the well-known interface than keep a private alias around.

I'll swap the import for javax.inject.Provider and change the implemented interface, the field, and the parameter types of the constructor and create(). The body of get() does not change, so behaviour stays the same. The sibling factories (Splash, History, Favorites, HiddenTags, Settings, the KeyModule factories and the BLEScanningService members injector) need the same treatment so the graph still type-checks. Any code that passes a ya.a_2 into these constructors still needs a look. A test should check that get() returns a new OnBoardingViewModel on each call, built from the repository the provider supplies.